The SIP capture agents RPC service still builds against the old `de.galberex.pb` reference-counting and coroutine-list classes. Those classes now live in the `de.galberex.base` library under new names. The sibling RPC services, such as CDR export clients, system trusted certificates and active sessions, are being moved to that library in the same sweep. If this service is left on the old types, the module depends on two parallel utility stacks, or it stops compiling once the old ones go away. The service should use the new base-library equivalents and behave exactly as it does today.

The service declares its `SORT` constants with `PbRcObjectSort.newInstance(AnfeModule.INSTANCE, …)`, both for the outer class and for the nested `Imp`. It manages every reference-counted dependency through `PbRcReferences.retain` and `PbRcReferences.cleanup`. Those dependencies are the registrar, user management, the backend selection service, the request queue, and the per-request users and backends. The three coroutine classes for set, probe and the exclusive-access path do the same with their closure, request and backend fields. Pending coroutines are tracked in a `PbPendingNoExceptCoroutineList`. All of these come from `de.galberex.pb` and `de.galberex.pb.rc`.

The need comes from the library reorganisation. `PbRcObjectSort` becomes `de.galberex.base.refcount.ReferenceCountedObjectSort`, `PbRcReferences` becomes `de.galberex.base.refcount.References`, and `PbPendingNoExceptCoroutineList` becomes `de.galberex.base.PendingNoExceptCoroutineList`. The neighbouring services switch to exactly these names, so this file has to follow. Otherwise the module mixes two families of the same concept.

I will do a straight rename and not try to restructure anything. The calls line up one to one: `newInstance` with the same module and class arguments, `retain`, `cleanup`, and `newInstance()` for the coroutine list. Every `finally` block keeps its cleanup in the same place and order. In `onReleaseImpl`, the order stays the same: the backend cleanup in its `finally`, then the backend selection service, registrar, user management and request queue, then the super call.

I could wrap the old API or mix the old and new imports, but that would only spread the split the sweep is meant to remove. The other `pb` types stay on their current imports because the sweep does not touch them here. These are `PbArguments`, `PbDefaultable`, `PbDuration`, `PbException`, `PbFutureResult`, `PbNoExceptCoroutine`, `PbOptional`, `PbRestorationException` and `PbVoid`. Other files in the sweep also move things like `PbDateTime` and the X509 certificate set. This file probably does not import those, but I should check it for any leftover `Pb` reference-counting types.

Edge cases mostly come down to preserving ownership semantics. The comment in the set coroutine says the restored table is held without retain and is not cleaned up in `releaseImpl`. That has to stay true: only `fixImp`, `fixRequest` and `fixBackend` go through `References.retain` and `References.cleanup`. The probe coroutine keeps `fixProbeOptions` as a plain field. I should also confirm that `References.cleanup` tolerates null the way the old call probably did, because some `finally` blocks may run with a backend or user that was never obtained. I also need to confirm that `ReferenceCountedObjectSort` is what `AsyncHaltTaskTemplate` now expects for `SORT`, since that base class probably moves in the same sweep.

For tests, the service should register and serve its five functions exactly as before. A test should check that each request, user and backend is released exactly once on both the success path and the exception path. It should also check that halting the service releases the registrar, user management, backend selection service and queue. Running the existing reference-leak checks over the module would pin down that the renamed helpers keep the same counting behaviour.